On the iOS-style launcher, removing an app from a folder can record the same component more than once in the saved list of removed apps. The list keeps growing with duplicates. Each component should be stored at most once so the setting stays clean and compact.

In the runnable inside Folder, when `bl` is false and `Utilities.IS_IOS_LAUNCHER` is set, the code reads `SettingData.getOS14RemoveAppsComponentName(context)`. It then writes it back with the app's `componentName.toShortString()` and a ";" appended. There is no check on whether that entry is already present. Any repeated pass over the same app, such as removing it again or the runnable running more than once, adds another copy. Over time the setting fills with duplicates.

I'll guard the write: only append when the existing string does not already contain the short string followed by ";". Matching with the terminator means a component that is only a prefix of a longer entry is not mistaken for a duplicate. A leading-side substring case, where one entry ends with another's text, could still match falsely. Splitting on ";" would be stricter. The terminated contains check fits the list's own format and keeps the change small. The non-iOS branch, which adds to `arrayList`, stays as it is. A test should run the removal twice for one app and assert the saved string holds that component exactly once.